The velocity menu (forward model run, travel-time computation, datum depth computation) still reaches the rest of the program through the old application context: its column registry, its layer model and its table refresh. Neighbouring code such as the converted-wave menu and the anisotropy table processor now works through the open refraction project, `RefractionModel`, which owns the project database and the shot and receiver tables. The velocity menu should do the same. New result columns should be recorded in the open project's database, and the tables should refresh through the project, so its output persists with the project like the other tools' output.

Today `VelocityMenu` gets its working object from `AppContext.instance()` in five places: `computeTravelTimes`, the forward-model action, the travel-time action, and `computeDepths` together with its datum action. It reads the wave layer count through `AppContext.application().layerModel().waveLayerCount()`. When it appends the converted-wave velocity columns, or the datum result column, it registers them with `theContext.columnRegistry().registerColumn` and later calls `columnRegistry().updateColumn`. It also asks the context for `forwardModel()`, `receiverTable()` and `shotTable()`, and the datum action ends with `refreshTables()`.

The problem is that the rest of the code has moved on. `RefractionModel` is now the open project: a folder with its parameters, a database file, and the shot and receiver tables. `ConvertedWaveMenu` and `AnisotropyTableProcessor` already call `RefractionModel.getInstance()` and record their columns through `getDatabase()`. A column registered in the old registry probably never reaches the project database, so the velocity menu's results would not persist the way the converted-wave results do.

My plan is to make the smallest change that keeps the file's shape. I will switch the import to `com.BrasaLin.Refraction.RefractionModel` and type the local `theContext` as `RefractionModel`. Registration becomes `getDatabase().addColumn(tableName, columnName, DataType.Double)` and updating becomes `getDatabase().updateColumn(table, columnName)`. The closing refresh becomes `refresh()`, and the layer count comes from `RefractionModel.getInstance().layerModel().waveLayerCount()`. The calls to `forwardModel()`, `receiverTable()` and `shotTable()` keep their names, because the project object is meant to expose the same tables.

I am not porting the layer count to the delay-time model's step count the way `ConvertedWaveMenu` does. That would change where the count comes from, which is a behavioural change rather than a rewiring. I want the counts to match the old layer model, so `layerModel()` stays.

Several things still need a look before this compiles and behaves. I write `RefractionModel.instance()` for the local and `getInstance()` for the layer count. The other files only use `getInstance()`, so I need to confirm `instance()` exists and returns the same singleton, or else use one accessor throughout. The other files mark a column through `saveColumn` and not `updateColumn`, so I need to check that the database connection really offers `updateColumn(Table_Abstract, String)` and that it writes the values, not just the schema. The same check applies to `layerModel()`, `forwardModel()` and `refresh()` on the project class, which is only partly visible to me. There is also an edge case: with no project open, the singleton may be null. Each method's catch block already sends the exception to `ExceptionMonitor`, but that would only report the failure, so this path should be tried by hand. Any other callers of the old `AppContext` column registry should be found and moved in the same pass, so the two stores do not drift apart.

For testing, I would open a project and run the travel-time action. Each wave layer's converted-wave velocity column should then be present in both the receiver and shot tables and recorded in the project database with `DataType.Double`. After running the datum action, the result column named in the dialog should be in the database with the computed depths, and it should still be there after closing and reopening the project. A second run should not fail or duplicate the column registration. The wave layer count used should equal what the old context reported, so no column index shifts.